When writing a tag field or removing old artwork fails, the warning log in SongTag can itself crash the app if the caught exception has no message. The fallback to a default tag must still run, and the warning should still be logged.

In SongTag.setField and SongTag.setAlbumArt, the catch blocks call Log.w with e.getMessage() as the second argument. Exceptions thrown by the tag library or by deleteArtworkField can carry a null message. Android's Log.w(String, String) probably rejects a null message with a NullPointerException, and that throw comes from inside the catch block. It escapes before okSetDefaultTagWithLyrics or okSetDefaultTagRemovingArtwork gets set, so the default-tag recovery that the catch exists for never happens.

Wrapping the message in String.valueOf logs the text "null" when it is absent and passes the real message through unchanged otherwise. It is a one-call change that keeps the current log format. I could switch to the Log.w(tag, msg, throwable) overload, but that would change the output. A test should throw a message-less exception from setField and from deleteArtworkField, then check that no exception escapes and that the default-tag path runs. Other Log calls that pass getMessage() elsewhere probably need the same check.